MainActivity calls the support library through short, unclear method names such as a(), b(), c() and d() on the action bar, on MenuItemCompat and on the drawer toggle. It is impossible to tell which call expands or collapses the refresh action view, which one sets up the home button, or which one syncs the drawer indicator. This makes the screen hard to maintain and to check. The activity should use the library's descriptive public methods so that every call says what it does. The refresh spinner, the navigation drawer and the action bar should behave exactly as before.

Right now MainActivity drives the refresh menu item with calls like MenuItemCompat.b(refreshItem, R.layout.view_refresh_action), then MenuItemCompat.b(refreshItem), and later MenuItemCompat.c(refreshItem) with setActionView(refreshItem, (View) null). From where they sit, I read these as setting the spinner layout as the action view, expanding it while categories load, and collapsing and clearing it once loading ends or fails. The drawer setup calls drawerToggle.a(true) and a().a(true) / a().d(true), and onPostCreate calls drawerToggle.a(). The code only works if the reader guesses the meaning from the call site. Overloaded one-letter names like b make that guess risky.

I want to replace each call with the named method it stands for. That means setActionView(item, layoutRes) and expandActionView for the loading state, and collapseActionView plus setActionView(item, null) for the reset in both completion paths. For the drawer toggle it means setDrawerIndicatorEnabled(true) and syncState(). MainDrawerToggle probably extends the support ActionBarDrawerToggle, but I should confirm that before relying on those names. For the action bar it means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am not adding wrappers or helpers. The aim is plain, recognisable API calls, and a helper would just hide the names again. The repeated expand/collapse pairs in onOptionsItemSelected, onLoading and the two reset paths are a candidate for extraction, but I am leaving that structure alone so that behaviour does not change.

One small detail: once setActionView gets a plain null, the (View) cast is no longer needed. The overloads take a View or an int resource id, and null cannot bind to an int, so the View overload is chosen without ambiguity. That leaves android.view.View unused in this file, so its import goes. The conditions stay as they are. onLoading still checks refreshItem != null before touching the menu item and otherwise shows the splash-style Dialog. The reset paths still branch on progressDialog == null.

The same opaque a() action bar calls appear in other activities, including WebViewActivity, CategoryBouquetActivity, PaperBouquetActivity and SearchActivity. They need the same renaming so the codebase is consistent. WebViewActivity's custom-view setup needs particular care to map each call to the right method. For verification, a test should pin that tapping refresh shows the spinner action view and that it is collapsed and cleared after both success and error. It should also cover the case where no refresh item exists yet, where the loading dialog appears and is dismissed instead. Finally it should check that the drawer indicator shows after onPostCreate and that the home button toggles the drawer.